The main screen's tests only cover J10, the home web tabs. Nothing checks that the bottom tabs swap in their pages, that the chat page's "+" menu (J14) opens group creation, or that the me page's settings entry opens the settings screen. A broken tab switch or a dead menu entry would go unnoticed. I want the main-screen tests to walk through these paths and confirm that each one lands on the right page or screen.

Right now the main-screen test class only exercises J10: it builds MainActivity and checks the home web tabs. I want one more test that signs up, builds MainActivity, and then moves through the tabs the way a user would. Tapping main_tab_chat should show the conversation list, so I assert that rl_communicate_list can be found. Tapping main_iv_add opens a popup dialog. I fetch it with ShadowDialog.getLatestDialog, find its content view, and click the first child of the first child. I am assuming that child is the "create group" row, which depends on the menu's layout and is worth a look. The next started activity should then be CreatGroupWithNameActivity.

Next I switch to main_tab_contact and assert that rl_communicate_list is gone. That shows the chat page was actually replaced, not merely hidden behind the new one. Then I go to main_tab_me, tap main_tv_me_setting, and expect SettingActivity as the next intent.

I am reusing the click and nextActivity helpers from TestSession, as the group and wallet tests probably do, so the style matches. I chose not to search the dialog by text. Reaching in by child index is brittle, but the menu rows likely have no ids, so it is the simplest option; if the menu's structure changes, the failure will be obvious.

The test should pin three things: which activity class each entry launches, that each tab shows its own page, and that pages are swapped rather than stacked. The class comment should be updated to list J14 and the me page alongside J10. The tearDown logout already isolates the test's session.